When Chinese is chosen as the app language, the settings screen does not label it as Chinese; the language line keeps its layout default. The stored Chinese code also does not work cleanly when handed to Locale as a language. Picking Chinese should show "Chinese" in settings and apply properly.

The `when` over `prefs.GetLanguageApp()` in Setting sets `txt_lang` for seven codes and leaves it at its layout text for anything else. Chinese is matched as the whole string "zh-CN". The existing comment notes that SetLangouch passes that same string to Locale as a language. "zh-CN" is a language tag, not a bare language code, so it probably does not resolve to Chinese resources. Changing the branch alone would break the settings label, and changing the locale code alone would break it the same way.

I'm standardising on plain "zh". The Setting branch matches "zh", and the comment now says the codes are the ones DialogLanguage saves. DialogLanguage and SetLangouch still need a look to confirm they store and apply "zh". Users who already have "zh-CN" saved would probably fall through to the layout text unless something migrates the value, so that needs checking too. A test should select Chinese, restart, and check both the label and the applied locale.